The page size screen for PDF export crashes when it opens before the user has ever picked a size. Neither the single nor the grid page-size preference is stored yet. It should open normally, showing no selection mark until a size is chosen.

In the adapter's bind code, the page size screen checks whether each row is the saved choice. It calls preference.getString("PageSizeSinglePre") or preference.getString("PageSizeGridPre") and then calls .equals on the result, passing position + "". When the key has never been written, the getter probably returns null. Calling equals on that null throws, so the list fails to bind on a fresh install or for the mode that has not been used yet. The tests that drive the grid PDF flow through this screen would hit that path.

The smallest fix is to flip the comparison so the non-null side is the receiver: (position + "").equals(stored value). A null stored value then just compares false, and the selection image goes down the existing else branch. I prefer this to defaulting the preference here, because the stored format and separate keys stay untouched and no default selection is invented. A test should open the screen with no saved value, check that no row crashes and none is marked, and then pick a row and check that its mark appears.